Two live-TV program lookups in EpgProvider cast the result of ApiClient.executeOrNull to List<TvProgram> by hand. The cast is noise and hides type mismatches from the compiler. I want these call sites to rely on the call's own typed result, with the same runtime behavior.

In EpgProvider, both the multi-service reload after a cache miss and the single-service reload when EpgProvider.isActive(result) is false call app.data.ApiClient.executeOrNull with WebServices.getLiveTvPrograms and a new TvProgramParser. Each one casts the result to List<TvProgram>. Those casts only make sense if executeOrNull used to return a raw Object or an unparameterized type. If it is now generic and infers its return type from the parser, the cast does nothing, and it quietly masks a mismatch if the parser ever changed. I still need to confirm that signature. The same cleanup is going into LegacySimpleTouchControl, where getPlugin(Class) calls lose their casts.

The fix is to drop the casts and let inference assign straight to List<TvProgram>. The alternative is to keep the casts with a suppression annotation, but that keeps the unchecked hole open. Behavior must stay the same. The null check on tvPrograms still guards the loop, and the single-service path still needs a non-empty list and uses only the first program. A compile of the module, plus the existing EPG tests for both the cache-miss and inactive paths, should show nothing changed.